When the share-id request returns a response that cannot be fully parsed, the share page still opens, using empty strings for the missing share id, title or content. A broken share page is worse than none. The share page should stay closed in that case, and the user should see a failure message instead.

Today runHttpRequestForShareId sends request 37 with the user id and reads Data.sharedId plus template.title and template.content inside a try block. If any lookup throws, the catch only prints the stack trace. Execution then falls through to openWebView with whatever is left in shareId, title and content, which per the doc comment are empty strings. So a partial parse still opens the web view at the share index with missing values.

The simplest fix is to stop in the catch itself: show a toast ("获取分享信息失败") and return before openWebView. I don't want to validate each field for emptiness afterwards. The exception path is the actual signal of failure, and a legitimately empty content string from the server should probably still open. The doc comment has to say the page no longer opens. A test should feed a response missing template and assert the toast is shown and openWebView is never called. A full response should still open the page.